Links with the app's own talnolor scheme currently open the app even when they carry no host, or a host the app has no screen for. Examples are an opaque "talnolor:query?…" link or "talnolor://timetables…". Only links the app can actually act on should be offered to it. The rest should not hand the user into the app with nothing sensible to show.

The test class already has a helper that builds an ACTION_VIEW intent for a URI and asserts that the package manager resolves it to the Talnolor activity. So the valid deep links are covered. What is not pinned is the other direction. My guess is that the manifest's intent filter for this activity matches on the talnolor scheme without restricting the host. Android then resolves any talnolor URI to it, including an opaque one with no host at all, or one naming a host the app does not serve.

I could let the activity accept everything and discard unknown links at runtime. But the system would still pick the app, and the user would land in it for nothing. It is cleaner to declare the handled hosts in the filter's data entries so the resolver never matches the rest. An opaque URI has no authority, so a host-bound filter naturally excludes it.

The new test sends both shapes as BROWSABLE view intents and expects resolveActivity to return null. The existing positive cases must keep resolving to Talnolor.